When a live device switch changes the required player library, the old player keeps running and is never released. The media controller and its playback switching still point at the old player. The result is leaked resources and controls that act on a dead player. The switch should release the old player and give the new one to the controller cleanly.

In the live player activity's device switch path, a non-zero libChanged reassigns mLib to a new player from MediaPlayerFactory.getMediaPlayerLib with type 6. It then initializes it, sets the AV data port and turns on hardware decode. The previous mLib is overwritten without being stopped or destroyed, so its decoder and stream probably stay alive. mediaCtrl also keeps its reference to the old instance, so play, pause and switching act on an orphaned player. I'll stop and destroy the old lib first, in the same order as release(). After the new one is set up, I'll pass it to mediaCtrl.updateMediaPlayerLib and refresh the live status through the LiveMediaCtrller cast with updateStausWhenLive(dev).

The cast assumes mediaCtrl is always a LiveMediaCtrller in this activity; that needs a look. updateMediaPlayerLib may need adding to the controller. A test should check that a switch which changes the lib destroys the old player exactly once. It should also check that the controller then drives the new instance.